EmptyView refers to its layout, view IDs and the brand colour through nested resource classes named with a dollar sign (R$layout, R$id, R$color). These are imported from two library packages as if they were ordinary top-level classes. That form does not match how generated resource classes are normally referenced from source, and it probably blocks a clean build. I want the view to reach the same layout, IDs and colour through the normal R class of each owning module. Behaviour, inflation and click handling must stay exactly as they are, so the view compiles and works unchanged.

Right now setupViews inflates empty_fragment_template and looks up the title, content, additional-info and button views through R$layout and R$id, which are imported from the searchform library package. The history-city branch colours part of the message with R$color.ds_brand_primary_500 from the common UI package. Those dollar-named imports are the problem. In source, nested resource types are written as R.layout, R.id and R.color. Importing R$id as a top-level type is unclear at best, and probably will not resolve against generated R classes.

The file already uses a plain R for strings such as history_empty_view_btn_search and history_empty_view_text. That R presumably belongs to this file's own package, and it is not imported from either library. So I can't just import cyvatix.library.travelsdk.searchform.R or cyvatix.common.ui.R. Either import would clash with, or shadow, the R that the string lookups depend on. Instead I'll drop the three imports and fully qualify each reference, using cyvatix.library.travelsdk.searchform.R.layout and R.id for the template and views, and cyvatix.common.ui.R.color for the brand colour. It is verbose, but the string references stay untouched and there is no ambiguity about which module owns each resource. Aliasing isn't an option in Java, so full qualification is the cleanest route.

Nothing about behaviour should move. Inflation still happens from the constructor path before any setType call. The span still starts one character past the length of history_empty_view_text and ends one before the closing period. The click wiring through ExtensionsKt.onSafeClick stays as it is. Other files in the module probably use the same dollar-sign pattern and need the same treatment, and I should check them. For verification, a build that compiles is the main check. A simple view test could also inflate EmptyView and assert that all four views are non-null, and that the history text carries a ForegroundColorSpan over the city portion.